The form-field model has renamed its boolean properties to Kotlin's `is…` style: `requiredForSave` is now `isRequiredForSave` and `copyDownSource` is now `isCopyDownSource`. The DAO-to-form-field mapping still assigns the old names and no longer compiles. It needs to set the renamed properties so report form fields load again.

Today `mapFormFieldsToBaseFormFields` copies each DAO value onto a form field. It writes `requiredForSave` and `copyDownSource`, but those properties have been renamed on the form-field class. Other code already reads `formField.isRequiredForSave`, for example the DTO conversion in `toDTO`. The fix is to assign `isRequiredForSave` from `reportFormFieldDAO.requiredForSave` and `isCopyDownSource` from `reportFormFieldDAO.isCopyDownSource`. The DAO keeps its own names, so only the left-hand sides change.

I am not adding compatibility aliases on the model, because the same rename sweep is already under way in the DTO and mileage mapping code. Old and new names living side by side would only cause confusion. Any other callers that set or read the old names still need a look. A test should map a DAO with required-for-save and copy-down-source both true, and another with both false, then check that the form field carries each flag through unchanged.